The line chart's grid is drawn wrong whenever the number of X labels differs from the number of Y labels. Vertical lines come out too many or too few, and so do horizontal ones. Each grid line should line up with its axis label so charts read correctly.

In the grid-drawing part of onDraw, the vertical-line loop runs from 1 while i < yTextArrayLength + 1, but it places each line at i * LineChartW / xTextArrayLength. The horizontal-line loop has the opposite mismatch: it counts up to xTextArrayLength but spaces lines by LineChartH / yTextArrayLength. The comments in the code even say this. When the two label counts differ, vertical lines either stop short of the right edge or run past LineChartW. Horizontal lines likewise miss the top or overshoot above the grid.

The fix is to make each loop's bound match the divisor it already uses. Vertical lines then count over xTextArrayLength and horizontal lines over yTextArrayLength, and the misleading comments go away. I keep the drawing coordinates as they are, because the spacing is already correct. With this, the last vertical line lands at LineChartW and the last horizontal one at the top of the grid.

A useful test draws a chart with unequal label counts, for example three X labels and five Y labels. It should check that three vertical and five horizontal lines are drawn, all inside the grid bounds.